The feed ad adapter still calls the old ad-status methods and reports line items to its feed callbacks by their index. The status API and the other adapters and mediators now use a different vocabulary and identify line items by id, so this adapter no longer fits. Bring the feed adapter in line: record impression, load completion and show through the current status API, and pass the line item id to every feed callback (loaded, shown, clicked, closed, failed to load). Otherwise feed ads drift from the rest of the SDK and may not be matched to the right line item.

This adapter reports events in two places. It updates the shared status object: setImpression when the impression tracker fires, setLoaded when the ad loads, and setShown, with either null or the feed's origin data, when the ad is shown. It also passes events to feedCallback, always keyed by mLineItem.getIndex(). The base adapter and the mediators are moving to a renamed status API, with startLoading, finishLoading, startHeaderBidding, markBidLoss and isLoading, and to line item ids. The mediator already stores adapters under lineItem.getId(), and the header-bidding listener in the base adapter is being switched to getId(). A feed callback that still sends the index is probably the one left out of step.

I am not adding compatibility shims or keeping the old names around. I am moving each call to its counterpart. setLoaded becomes finishLoading, which pairs with the startLoading call the base adapter makes in notifyAdLoading. setImpression becomes recordStartTime, and both setShown calls become recordEndTime. Mapping impression to a "start" and shown to an "end" is a little unclear from the names alone, so I should check AdStatus to confirm that these are the intended replacements and that they accept the same Object argument, including null in the feed-less shown path. The logic around those calls stays exactly as it is. The tracker is still destroyed before the impression is recorded, and shownFeeds still prevents a second shown callback for the same feed.

On the callback side, every feedCallback method gets mLineItem.getId() in place of getIndex(): onAdLoaded, onAdShown, onAdClicked, onAdClosed and onAdFailedToLoad. If the callback interface declared an int parameter for the index, its signature and the code that implements it probably need to change too, and I need to check what type getId() returns. Whoever receives these events, probably a feed-list loader, must look adapters up by id afterwards. That needs checking so lookups do not quietly miss.

A test should load a feed adapter and assert that each callback receives the line item's id. It should check that the status reports loading finished after onAdLoaded. It should also check that showing the same feed twice records the shown event and fires the callback only once, while showing a null feed still records it.